The SM2 key-loading helpers in CertFileUtil name their PnxContext parameter with the terse, unclear abbreviation `pxC`. It is hard to read, it clashes with the descriptive names around it, and it is carried into the Javadoc `@param` entries. We want the context parameter in loadSM2KeyEntry, the four-argument loadSM2File, and both loadSM2SplitFile overloads to have a clear, readable name. The Javadoc should match. Method signatures, password ordering, and all runtime behaviour must stay exactly the same, so existing callers and tests are unaffected.

Four public static methods in CertFileUtil take a PnxContext. They are loadSM2KeyEntry, the four-argument loadSM2File, and the four- and five-argument loadSM2SplitFile. Each one calls that parameter `pxC`, and the Javadoc above each method documents it as `pxC` too. The context is never read directly in these methods. It is only passed through. loadSM2KeyEntry hands it to loadSM2File, the short loadSM2SplitFile hands it to the long one with ".jit" as the suffix, and the two bodies that do real work pass it to CommonUtil.genPassWord when they build the derived password.

Nothing here is functionally wrong. The problem is readability. `pxC` reads like an abbreviation of the type name, not like a description of what the value is. The Javadoc line "上下文" already says it is the context, so the identifier should just say `context`. That makes the signatures read naturally next to `path`, `pwd`, `pwdFlag` and `fileSuffix`.

I am limiting the rename to the parameter and the places that use it. I could also clean up the local variables `first_Pwd` and `second_P`, which have their own naming oddities. But mixing that in would make a pure rename harder to review, and those locals drive the password-ordering logic that the comments describe in detail. They are better left for a separate, deliberate pass. I am also leaving the two-argument loadSM2File(String path, String pwd) alone, because it takes no context.

Java parameter names are not part of a method's binary signature. So renaming them changes no overload resolution and no call site, and it does not break callers compiled against the old names. The Javadoc `@param` tags have to be renamed in the same step. A tag that names a parameter that no longer exists triggers doclint warnings, or errors in strict builds, and leaves the docs misleading. The alignment padding in the loadSM2KeyEntry Javadoc goes slightly uneven after the rename. That is cosmetic and acceptable. Inside the bodies, every use of `pxC` has to become `context`: the delegation calls and both branches of the `"1".equals(pwdFlag)` check in loadSM2File and in the five-argument loadSM2SplitFile. If I miss one, compilation fails, so the compiler will catch anything I overlook.

One thing needs a look first. A field or local elsewhere in the class might already be named `context` and get shadowed, or something might read parameter names reflectively. I expect neither. The methods are static and the context is only forwarded, but it is worth a quick search. Comments that mention `pxC` by name should be updated as well. The ones in these methods talk about `pwdFlag` and genPassWord, not the parameter name.

A test should confirm that behaviour is unchanged. With pwdFlag "1", the derived password from genPassWord is still tried first and the raw password second. With any other value, including null, the order is reversed. The five-argument loadSM2SplitFile should still get ".jit" when it is called through the four-argument overload. The existing tests for these loaders should pass without modification, and a clean build with Javadoc linting enabled should show no stale `@param` references.